Host inventory entries end up with the datacenter name as their path instead of the host's path, so the listed locations are wrong. Separately, reverse lookups of IP addresses sometimes return a host name that belongs to a different address, or the wrong value for one call. This happens when a slow lookup from an earlier call finishes late. Each host entry should keep its real path. Each address lookup should return either that address's own host name or, if there is no timely answer, the address itself.

When the host entry is built, `setPath` is called with `path` and then right away with `datacenter`, so the second call overwrites the first. The following `setEsxName` and `setDataLine` calls are fine. The second `setPath` just has to go. The same double call exists in other classes that build host entries, and those need the same fix so the inventory views agree.

`getAddressByIP` uses the instance field `ipAddress` for two jobs: it is the input to the resolver thread and the place where the thread writes its result. The caller sets it to the address, starts a thread, waits up to 50 ms, and then reads the field. If the thread times out, it keeps running, and later it can write its host name, or null, into the field while another call is using it. That call can then return the wrong name or fall back for no reason. There is also no guarantee that the waiting side sees the thread's write, because the field is not volatile. My plan is to give each call its own `AtomicReference` holder, set to the address at the start. The thread resolves the final `address` parameter, not the shared field, and puts its answer in that holder. A late thread then only writes to a holder that nobody reads any more. A per-call holder is simpler than locking the field, and a lock would not stop old threads from writing anyway.

After the join, a null result falls back to the address, and interruption still returns the address. I keep setting `ipAddress` to the final value, since other code probably still reads it. Tests should check that a host entry keeps `path`, that an unresolvable address comes back unchanged, and that a slow lookup from one call never changes the result of a later call.